A medication regimen recorded for an incident individual carries overlapping fields. The "Other" free text and the comments are held separately, and extra regimen id and name fields duplicate the row id, regimen id and name. So it is unclear which value is sent to or read from the server, and the two can disagree. The model should hold each value once, with the "Other" text being what goes out and comes back as comments.

Right now MedicalRegimen has regimenId, the name, otherText, rowId and status. It also has comments, incidentRegimenId, medicationRegimenId and medicationRegimen. All of them are written to and read from the Parcel in a fixed order. The extra ids and name repeat what rowId, regimenId and the name already hold. comments is probably the server's name for the same text the user types as "Other". Keeping both invites code that fills one and sends the other. I want to drop the duplicates rather than keep them in sync, the same way the incident data is being trimmed of its start/end fields. I also want to document that otherText is the value exchanged as comments.

The Parcel constructor and writeToParcel have to lose the same entries in the same order. If they don't, every later field shifts when a regimen is read back. Any code that still reads or sets comments, incidentRegimenId, medicationRegimenId or medicationRegimen won't compile, so the request building and response parsing for regimens needs a look. There, comments should map to and from otherText. A test should round-trip a regimen through a Parcel and check every remaining field. It should also check that the "Other" text reaches the request as comments and comes back as otherText.